The SDK's core has no shared event bus. Parts of the SDK that need to hear about core events, such as the SDK being built, a user logging out or a session starting, have no place to post those events or subscribe to them. Wanted: a process-wide bus. Each subscriber should get every event on the posting thread, in the order it subscribed. One failing subscriber must not keep the event from the others, and a subscription must be cancellable. A small helper that reads a named preferences file without a context, and answers null rather than crashing, is also needed.

TransportLog today is only a CancelListener whose onCancel does nothing. Other code now being written, such as Preconditions.subscribe, already calls TransportLog.subscribe, and SdkCoreEvent's doc names TransportLog as the bus it is posted through. So the static side belongs on this class. Java callers need @JvmStatic so they can write TransportLog.post(...) without going through Companion. I'm using a CopyOnWriteArrayList so that a subscriber can subscribe or dispose while post is iterating, without a ConcurrentModificationException and without a lock held during callbacks. Delivery stays synchronous on the caller's thread. Posting through an Rx subject would add scheduling that the "posting thread, subscription order" contract rules out.

Each onEvent call is wrapped in a try/catch for Exception and the failure goes to Logger2, so a throwing subscriber doesn't starve the ones after it. The Disposable from Disposables.fromAction removes the listener. Disposing twice is harmless because the action runs only on the first dispose. getSharedPreferences returns null for a null context instead of throwing. Tests should pin down delivery order, that other subscribers still get the event after one throws, that nothing arrives after dispose, and the null-context result.